Local variable names in this class (and its sibling listener) mix styles. Here the parsed facade type is called `facadeid`, while Java convention is lower camel case. Readers stumble on the inconsistency. The names should follow the project's camel-case convention, and behaviour must stay exactly as it is.

In TPFFacade, the loop that reads each interface entry parses the "type" value with Integer.parseInt into a local named `facadeid`. It then builds an InterfaceInfo from id, that value and the "name" impl, and puts the result into interfaceInfos keyed by it. The only problem is the name: the "i" of id is not capitalised. The same clean-up is going through the result listener, where `result_code` becomes `resultCode` and a vaguely named array becomes `extra`, so this file should match.

I'm renaming the local to `facadeId` at its three uses: the declaration, the InterfaceInfo constructor call and the interfaceInfos.put key. Nothing else moves. The existing comments stay accurate and need no edit: a missing or non-numeric type still throws NumberFormatException that the catch does not handle, and a repeated type still lets the last entry win. The variable is method-local, so no callers are affected. Existing behaviour tests should pass unchanged, and no new test is needed.